When a profile property is logged or printed, its values come out as an unreadable array reference rather than the selected value indexes, which makes debugging profile data hard. Separately, the list of property types near the top of the abstract profile property class repeats several entries. The printed form should show the actual values, and each type should appear in that list only once.

In toString on ProfileProperty, the code appends valueIndexes.toString() after the type name. valueIndexes is probably a plain array, so that call gives the default object form of an array, a type marker and hash code, and not its contents. I'll use Arrays.toString(valueIndexes), which prints the elements in brackets. It also returns "null" rather than throwing if the field is ever unset. That needs the java.util.Arrays import. Iterating by hand or pulling in a joiner would add code for no gain. A test should build a property with known indexes and assert that toString contains them in order, for example "values: [0, 2]".

The PropertyType list near the top of the class has three entries listed twice: LIFESTYLE_MUSIC, PERSONALITY_PLAYING_WITH_TOYS and PERSONALITY_TAKE_FROM_BEHIND. I'll drop the second copy of each and leave the order of everything else alone. PERSONALITY_TAKEN_FROM_BEHIND is a different constant from PERSONALITY_TAKE_FROM_BEHIND, so it stays. I still need to check how this list is used. If it is only tested with contains, removing duplicates changes nothing. If something iterates it or counts it, that code will see each type once from now on, which is probably what was meant all along.